The map editor's click handling and menu actions are hard to follow because of unclear names. The flag that switches clicks from placing to removing actors is called nukeActor. The tile looked up on each click is called dummy even though the code relies on it. Other locals are vague too: n, nuke, chooser, panel1, label and things. I want the editor readable enough to change with confidence. Every name should say what the value is for. Painting tiles, placing and removing actors, import/export and the actor dialog must behave exactly as they do now.

MapEditor turns a click into a tile coordinate and looks the tile up first. An off-map click then throws ArrayIndexOutOfBoundsException before anything changes, and the catch skips it. That lookup is stored in a variable named dummy, and the painting branch calls map.getTile(x,y) a second time to set the type. Otherwise, with placingTile set to NONE, the nukeActor flag decides what a click does. One path copies placingActor into a fresh Actor and places it. The other scans map.getActors() and removes the last actor on that tile. The menu handler sets nukeActor for "Actor" and "Remove Actor", runs file choosers for export and import, and builds a small dialog. actOk later reads that dialog's fields by index.

Nothing is functionally broken. The names just hide intent. "dummy" suggests the value is thrown away when it is really the tile we paint. "nukeActor" and "nuke" are jokey rather than descriptive. "n" is used for both the new actor and the loop variable. "chooser" holds a dialog result, not a chooser. "panel1" and "label" say nothing, and the label is only a spacer filling the grid slot beside the enemy checkbox. The dialog also fills a temporary list called "things" and then assigns it to actorFields, an extra hop that hides the fact that actorFields is what actOk indexes.

My plan is a behaviour-preserving rename. nukeActor becomes removingActor, and the class doc comment that mentions it changes too. dummy becomes clicked, and the painting branch reuses it instead of calling getTile again. I'm assuming getTile returns the same Tile object for the same coordinates, which is how it is used here. The off-map guard still works, because the lookup still happens before either branch. The new actor becomes placed, the removal target becomes removed, and the loop variable becomes actor. chooser becomes option, panel1 becomes panel, and label becomes spacer. actorFields gets a new ArrayList assigned and is filled directly, still in the order name, hp, agility, enemy. That order must not move, because actOk casts indices 1, 2 and 3 to JTextField, JTextField and JCheckBox. I'll also drop the redundant parentheses around the JCheckBox cast there.

I considered going further: pulling the removal loop into a helper, or replacing the index-based actorFields with named fields. Both would be reasonable later, but they change structure and deserve their own review. Keeping this to renames means every statement does what it did before. That includes the removal fallback, which starts from placingActor when no actor matches the tile. Its semantics aren't touched in this pass.

The rest depends on whether these names leak outside the method bodies. removingActor is a private field, and the locals are local, so no other class should be affected. The type of actorFields still needs a look, to confirm it accepts a plain new ArrayList<>() holding mixed Swing components. The inline comments that describe ordering and behaviour stay, adjusted only where they name the old flag.

To test this, I'd check that behaviour stays the same. Painting a tile type changes that tile, and an off-map click changes nothing. In actor mode, each click adds a separate actor copied from placingActor. In remove mode, the last actor on a shared tile is the one removed. Export and import still go through MapLoader only on APPROVE_OPTION. The dialog still lays out five rows of two, and confirming it builds placingActor from name, hp, agility and the enemy checkbox. Non-numeric hp or agility should still raise NumberFormatException.